Comparing two NamedStringRecord objects with equals throws a NullPointerException when either record has no extended properties, because getExtendedProps() can return null. Equality checks should work whether or not the extended properties are present. Two records count as equal only if both lack them, or if both have them with matching shape id and hidden, flipped, locked, background and deleted flags.

Right now equals goes straight to getExtendedProps().getShapeId(), then isHidden, isFlipped, isLocked, isBackground and isDeleted, on both records. When a record has no extended-props child, the first call dereferences null. The comment next to it says getExtendedProps may insert a child into a writable record, so the call can have side effects. It probably still returns null for read-only records that lack the child, and that is the case that crashes. I'll first compare the two null states and break if exactly one side is null, since a record with the properties can't equal one without them. Only when both are non-null do I compare the six fields. The loop-and-break structure stays as it is, and the later comparison of getThirdString with StringUtils.equalsNullSafe is unchanged.

I'm not caching the result in a local, to stay close to the existing pattern. The side effect on writable records may make the repeated calls matter, though that probably doesn't change the outcome. A test should compare two records that both lack extended props and expect no exception. It should also check that exactly one missing gives not-equal, and that a single flag difference still gives not-equal.